Route steps are far too coarse: a calculated route has exactly two straight legs, start to waypoint and waypoint to end, so while driving along 东长安街 the guidance names the destination, 国贸商城, as the next road. Each leg should be broken wherever the nearest road changes, so the next road name and turn announcements name the real road ahead, such as 王府井大街. Distances and waypoint progress must still add up.

Today the route manager seems to build one RouteStep per leg, and the route manager test expects exactly two steps, with 东长安街 as the road of the second one. With nothing between the current step and the end, the guide manager appears to fall back to the destination POI name as nextRoadName, which is why the driving test expects "国贸商城" after ten seconds at 60 km/h. I mean to cut each leg where the nearest road changes. Then steps are more than two, the first step already lies on 东长安街, and the next road during guidance becomes 王府井大街. Splitting by the roads already in the world model keeps the straight-line geometry and needs no real routing.

The split breaks assumptions in the tests. The waypoint test assumed the car's step was index 1. Now there may be several passed steps before it, so I will walk from index 1 until isMyLocation, asserting each step on the way is passed, then check that step 0 is passed and the car's step is not. Since each step's nextDistance is probably rounded, the sum of all steps may drift from totalDistance by about one per step. The route manager test should allow that much slack. It must still check that step 0's remainingDistance equals the total and that the total stays between 5 and 6 km.